The parcel creators, including the one that builds a `MetadataBundle`, read their fields through a standalone `parcel.ParcelReader` helper. Other creators across the codebase need to share one common reading API, so these should read through the standard `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Parsing behaviour must stay exactly as it is.

Today `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It loops while the data position is below that offset, reading each header. Field 2 is read into a Bundle and any other id is skipped. If field 2 never appears the bundle stays null, and if it repeats the last one wins. After the loop `ensureAtEnd` runs, then the `MetadataBundle` is built. None of that logic needs to change. The only problem is which class supplies these static helpers. Sibling creators such as `EventCreator`, `ProxyRequestCreator` and `OptionsExtensionCreator` are moving to `SafeParcelReader`, and I want this one to match.

I'll swap the import and retarget each call to the same-named method, keeping the arguments and order intact. One sibling, `EventParcelCreator`, uses fully qualified names. Here a plain import is cleaner. I still need to confirm that `SafeParcelReader` provides all six methods with matching signatures. I also need to check whether anything else still references `parcel.ParcelReader` before that class can go. A round-trip test should pin down the existing behaviour. A parcel with field 2 returns that bundle, one without it yields a null bundle, and unknown ids are skipped cleanly.